The settings action classes, including the deferred confirm/dismiss action, declare their fields, constructors and interface with short, unclear type names. That makes it hard to see what each callback holds or to pass it where Compose or Kotlin code expects a plain no-argument function. They should use the real coroutine-scope, state-holder and function types, and runtime behaviour should stay exactly the same.

SettingsDeferredAction implements `wd.a_2` and stores an `ie.y_2` entry, three `a1_2` values and a Context. Judging by how the sibling classes use them, these are probably a CoroutineScope, MutableState holders and a zero-argument function interface. It has two constructors with the same parameter types in a different order. With Context last the kind is 1 (dismiss), and with Context second the kind is 0 (confirm). I want to declare the standard types (CoroutineScope, MutableState, Function0) and keep the fields, the kind values and the argument order as they are. I don't want to merge the constructors into one that takes an explicit kind. Call sites rely on the overload choice, and the documented "Context position selects kind" rule should survive. After retyping, the two overloads are still distinct because Context and MutableState differ in the second and last positions.

This has to happen together with the sibling classes in the package: SettingsNoArgAction, SettingsContextAction, SettingsFieldsComposable and SettingsCompositionBuilder. Their casts in invoke() switch to the same types, including the composer parameter becoming Composer. Call sites that build these objects still need a look so they pass matching types. A test should check that each constructor sets the expected kind and that an instance is accepted wherever a Function0 is required.